In first person, the held-pose settings for custom tools and 3D swords (held pitch, yaw and size) and the Small Sword scale act about the wrong point. Turning or resizing the held model swings it around instead of turning it where it is: it drifts away from the hand, and at larger angles it can slide off screen. Small Sword shrinks the sword toward somewhere other than the grip. These settings should turn and size the item about itself in the hand, so the grip stays put and only the model's orientation and size change.

Right now the whole first-person item render call is wrapped with a @WrapMethod. Inside that wrapper I push the stack and then layer on the viewmodel offsets, the module's "hand" pose via Viewmodel.pose, the Small Sword scale from the "smallsword" module's "scale" number, the Low Axe and Low Shield drop, and the inspect transform. Only after all of that does the stock method run, with its own hand placement, equip and swing transforms. That means my rotation and scale sit outside the game's hand transform. They are applied in camera space about the eye rather than about the item, so a pitch, yaw or size change moves the whole held model around the view.

The translations are not affected by this. The viewmodel offsets and the lowaxe/lowshield drop are pure offsets, so it makes little difference whether they come before or after the hand transform, and they should stay where they are. Inspect also belongs in the outer wrapper, because it deliberately drives the whole arm pose. What needs to move is the per-item pose and the Small Sword scale. Those only make sense after the game has positioned the item in the hand.

The cleanest point is the item draw inside method_3228, which is the call to class_759.method_3233 that receives the entity, the stack, the display context, the matrices, the command queue and the light. I'll put a @WrapOperation on that invoke. In it I push, apply Viewmodel.pose with the module's "hand" keys when Viewmodel.tool recognises the item, scale by the Small Sword size when the item is in the sword tag and "smallsword" is on, call the original, and pop in a finally so the stack stays balanced even if rendering throws. Pose needs the hand for mirroring, and I can take it from the method's own arguments with @Local(argsOnly = true). I could instead try to undo and redo the hand transform from the outer wrapper, but that would copy vanilla logic and break whenever swing or equip changes.

The outer wrapper then gives up the smallsword branch and tracks just the lowering feature. Its early-out condition changes accordingly, so a Small Sword on its own no longer forces the extra push. That is fine because the inner wrap handles the scaling. The inner wrap receives whatever stack the outer one passed down. With hideHeldGlint on, that is a copy with the glint component turned off, but the copy keeps its item and tags, so Viewmodel.tool and the sword-tag check still match. If method_3228 draws through method_3233 at more than one site, the wrap applies at each, which is probably what I want, though it still needs a look.

The existing frame test pinned an exact matrix product in which the pose was pre-multiplied onto the plain pose. That encodes the very behaviour I'm fixing, so it has to change. A better test projects the drawn model to the screen, using a helper in the frame utilities that takes the pose and returns the bounding box plus the screen position of the model's centre, or null when a corner is behind the eye. It should then assert several things: with handPitch 30 and handYaw -45 the projection is non-null, the centre stays within half a pixel of the unposed one, the width changes, and the box still overlaps the 854 by 480 screen. With handScale 0.5 the box should come out smaller in both width and height.

I'll run that for customswords with a diamond sword and for the tools module. Ideally I'd add a similar screen-space check showing that Small Sword shrinks the sword around its grip, and I'd confirm that the lowaxe and lowshield offsets still shift the item down.